The helper's read methods open a cursor for each query, copy the rows into a list and return without closing it. Over a session, open cursors pile up, holding memory and connection resources, and Android logs warnings about finalized cursors. One method closes its cursor only when rows come back, so an empty result still leaks. Separately, one list method fills each entry's word from the id column, so callers see an id where the word should be. Every query should release its cursor whether or not it finds rows, and entries should carry the actual word.

Almost every read method in DBHelper follows the same pattern. It runs a query, checks moveToFirst, loops with a do/while over moveToNext to build value objects (ContentVO, LestionVO, GrammarVO and the like), and returns the list. All but one of them never call close on the cursor, so each of their calls leaves one open until the garbage collector finalizes it. Because these methods are called repeatedly as the user moves between screens, the leak grows with use. The methods return lists, not cursors, so callers never get a chance to close anything. The fix has to go inside each method.

One method already calls cursor.close(), but inside the if (cursor.moveToFirst()) block, right after the loop. When the query returns no rows, the block is skipped and the cursor stays open. I will move that close below the block so it runs in both cases. The method that runs its work inside a transaction (beginTransaction, setTransactionSuccessful, endTransaction) also queries first and never closes that cursor. I will close it after the transaction block at the end of the method.

For placement, I will put cursor.close() directly after the if block and before the return in each method. That is the smallest change that covers the common paths: rows found and no rows found. The sibling DatabaseHandler wraps its loop in try/finally so the cursor also closes when a row fails to parse. That form is stronger. With the plain close, an exception thrown mid-loop still leaves the cursor open. Many of these loops call Integer.valueOf on getString results, which can throw. So the error path remains a gap in this helper, and it is worth converting to try/finally later.

While reading the first getter, I noticed it calls setSword with cursor.getColumnIndex(KEY_ID). Each entry's word therefore holds the id, which duplicates what set_id already reads from column 0. The intent is clearly KEY_SWORD, so I will switch the lookup to that. I still need to confirm that the query behind this method selects the KEY_SWORD column. If it does not, getColumnIndex returns -1 and the read fails. The other fields in that method are read by position (2, 3, 4), and I am leaving those as they are.

Nothing outside this class should need to change. The return types and list contents stay the same apart from the corrected word field. I should still check whether any caller has come to depend on getting the id in that field, although that seems unlikely. I also need to make sure no method later reuses a cursor after the new close. In the methods I am touching, the close is the last use before the return or the end of the method.

A test should run each getter against a populated database and against an empty one. It should check that the returned lists are correct and that no cursor is left open. StrictMode's leaked-closable detection, or a cursor wrapper that counts close calls, would make the second check concrete. The empty-table case matters most for the method that used to close only inside the if. A separate assertion should confirm that the getter using setSword returns the stored word, not the numeric id, for a known row.